The GraphQL operation classes minify their query documents by going through r86.j0, an unclearly named catch-all helper that also holds Koin and bundle utilities. Operations should call the Apollo minifier directly, and the catch-all should stop carrying GraphQL concerns.

Right now r86.j0 does nothing but forward its argument to QueryDocumentMinifier.minify. Every operation class (FetchUserPromotionQuery, LeavePartyLobbyMutation, ReportProfileMutation, the subscriptions, FetchTrainingPlanBySlugQuery and others) imports r86 only to build QUERY_DOCUMENT through this wrapper. Because of that, a reader has to look up an opaque name to find out it is the Apollo minifier. It also ties query code to a class that otherwise deals with Android contexts, bundles and packing two ints or floats into a long. I could rename j0 to something clearer, but a one-line pass-through adds nothing, so I'll have callers use the library call directly and delete j0.

The output of each document stays the same, because the same minify function runs on the same strings. That keeps each OPERATION_ID hash paired with its text. Every call site has to change together, and the Kotlin and Java imports need updating. I also need to check that no other caller of j0 is left before removing it. The class Javadoc should drop its mention of the minifier. A test should pin down that QUERY_DOCUMENT for a few operations still equals the single-line minified form.